Several Robolectric tests each carry their own copy of the same raw HTTP code to act as another user against the test server: open a connection, set the bearer token, write JSON, check the status. Acting as another user should be one shared test helper, so the copies stop drifting apart.

In GalleryRulesTest, repost opens an HttpURLConnection to the server's base URL plus "/posts", with the base URL's trailing slash trimmed. It sets the Bearer token from tokenFor(email), writes {"parent":…} and asserts the response code is below 300. MixTabStartTest, MixGalleryTest, FollowSuggestionsStartTest, PersonaFeedsTest and ProfileStartTest each repeat this. The copies already differ. Some trim the slash and some just concatenate. One checks with assertEquals(true, …) instead of assertTrue. PersonaFeedsTest's version takes a method and returns the body.

I mean to give AppStart a postAs(email, path, body) that returns the response body, with a general send for other methods such as PUT. Then each test passes a relative path like "posts". The helper must join that path to baseUrl correctly, keep the under-300 check, and return the body so PersonaFeedsTest can still read the id. Once the helpers are gone I will drop the unused URL, HttpURLConnection and assert imports. The existing tests already cover the behaviour, as long as they still pass.